The shared test helper that drives the app's screens cannot support the tests we now need. Its idle step leaves delayed main-looper work unrun, so answers that arrive a little later, from the ads and the consent form, probably never land. Its progress wait only reports whether the run ended, so a test cannot check the intermediate label texts such as the percentage and the phase-one message. Consent-form answering and the stored ad choice live privately in one test class. Tests also cannot treat the app object as an Application. The helper should cover all of this so the progress, rating and consent tests can share it.

Right now `Flow.idle()` calls the shadow main looper's `idle()`, which runs only the tasks that are already due. Anything posted with a delay stays queued. The comment I want on `idle()` says it should also run the ads' and the consent form's answers. Those probably arrive as delayed posts, and today the tests never see them. I'll have `idle()` call `runToEndOfTasks()` repeatedly until `getNextScheduledTaskTime()` is zero. That catches tasks that were posted while earlier ones ran, including delayed ones. The risk is a task that keeps reposting itself forever, because then this loop never ends. I still need to check that no screen has a ticker like that running while a test idles.

`until(done)` tries at most 2000 times, sleeping 2 ms between tries and draining the looper each time. That is fine for knowing whether a progress thread finished. The progress screen tests need more: the label's first text ending in the percent suffix, and the phase-one-done text appearing before phase two finishes. A full drain can collapse several label updates into one step, so the intermediate texts are lost. I'll replace `until` with `step(done, label)`. It runs one main-looper task at a time with `runOneTask()` and sleeps 1 ms whenever the looper is idle. After each task it reads the label and records the text if it is not empty and differs from the last one recorded. It returns that ordered list. The deadline becomes 20 seconds of wall-clock time instead of an iteration count, because the loop no longer sleeps on every pass. The final check becomes `assertTrue` with the same message.

Two things move into `Flow` from the consent test: reading the stored personalized-ads choice, and pressing a consent-form button. For the button, `answerConsentForm(button)` casts the latest dialog to the platform `AlertDialog`, clicks the button and then idles. `storedChoice()` returns null before any choice exists, which the consent tests depend on. I'll also add `storeChoice(boolean)` so a test can set up a known status without going through the form.

I'm changing `app()` to return `Application`. The rating test needs `shadowOf(Flow.app())` to call `checkActivities(true)`, and that shadow lookup needs the Application type. Callers that only use it as a Context keep compiling.

The consent test class then drops its private `storedChoice` and its `AlertDialog` import, and uses the helpers instead. The progress screens test should pin down the order of texts from `step`, the final phase-two text, and a progress of 100. The consent tests should still see no stored choice before the first answer and the stored value afterwards.